The playlist tab on the user info page can render a single playlist entry, but nothing turns the user's paged playlists into a scrolling tab with loading and pull-to-refresh. Other user tabs and sheets already work this way. The playlist tab should show the user's player lists page by page, like its neighbours, so the tab is actually usable.

Right now this file only holds PlayListPagerItem, a lambda that renders a non-null UserPlayerList through PageListItem. Nothing collects the paged data. I'll add a PlayListPager composable that takes the UserInfoPageViewModel, collects getPlayerListFlow() with collectAsLazyPagingItems, and hands the result to BaseUserPagerItemList. The comment-feelings bottom sheet uses that same shared list, so loading, empty and append states behave the same everywhere instead of being rebuilt here. For the cell I'm using userTabReadRow, not PlayListPagerItem. I need to confirm that row fits this data type. Only its first tap callback does anything, and only for some item states. The other two callbacks are deliberately empty.

Refresh is the part I'm least sure of. The only refresh hook I have is invalidateReads(), while the rows come from getPlayerListFlow. I still need to check whether invalidating the reads source actually reloads the player list. If it doesn't, pull-to-refresh does nothing visible. The LocalContext value is currently unused. A test should check that the rows match the player-list flow, and that a refresh really reloads them.